The view-binding classes look up child views through R.ViewIds. The generated resource class exposes view IDs under R.id, so these bindings probably fail to compile and block the build. Every binding should resolve its view IDs through the standard resource class.

In AllChatsListItemBinding's bind method, the dot, image, message and time lookups each assign an id from R.ViewIds before calling ViewBindings.findChildViewById. On a null result it breaks out of the missingId block so the error can name the missing view. The IDs for these views are probably declared under R.id, the usual Android place for view IDs. If so, R.ViewIds is the reason this class and its siblings don't build. I'll point each assignment at R.id with the same field names and leave the rest of the control flow alone. That keeps the lookup order, keeps itemBack as the cast rootView, and keeps the error reporting as it is.

Creating a ViewIds holder instead would just duplicate the standard resource class. The same rename is needed in the other bindings, for example InstallZoomDialogBinding, CustomBcaItemBinding and ActivityFitBitAuthBinding, which uses inline int id. I should also search the project for any R.ViewIds references left over. A test should inflate each layout and bind it without errors. It should also check that a layout missing a child throws with that child's resource name.